The bottom-sheet category definitions are hard to read and easy to get wrong. The fields on a category entry have vague names: "tag" and "parentTag" sometimes mean the list an entry belongs to and sometimes the sheet it opens. The helper builders are just as inconsistent; in some, "tag" names the owning sheet, while in the "all" helper "parentTag" names the child. I want every entry and helper to use names that say plainly what each value is: the title text, the value sent to the search, the category the entry belongs to, and any sub-category it opens. Behaviour must not change.

Each category provider, such as the armors options list, returns a list of NHPCategoryInfo built with named arguments. `resId` is the displayed string and `categoryId` is the option value, here taken from `NHPAuctionSearchOptType`. `parentTag` is the sheet the entry is listed in ("TAG_ARMORS_OPTIONS" for all five entries), and `tag` is the sheet the entry opens, such as "TAG_COMMON_OPTION_HOLDING" or "TAG_ARMORS_OPTIONS_SPECIALRING". The trouble is that the helpers do not follow these meanings. `makeNoneCategoryInfo(tag = ...)` passes the owning sheet under the name `tag`. In the cash beauty provider, `makeAllCategoryInfo` gets the owning sheet as `tag` and the child sheet as `parentTag`, which is the opposite of how the plain entries use those words. With words that flip meaning from one call to the next, it is easy to wire a sheet to the wrong child without noticing.

I will rename the fields on NHPCategoryInfo to `titleResId`, `value`, `categoryTag` and `subCategoryTag`. `makeNoneCategoryInfo` and `makeGenderCategoryInfos` will take `categoryTag` too, so the owning sheet has one name everywhere. `makeLabelCategoryInfo` will take `categoryTag` for the owning sheet and `subTag` for the gender sheet it leads to. `makeAllCategoryInfo` works differently: its arguments are turned into an entry inside the helper, so I will give it `parentNodeId`, `childNodeId` and `parentNodeCode` to make the parent/child direction clear at the call site. I considered keeping the old names and only adding comments, but comments would not fix call sites that already read backwards. Since every call uses named arguments, a rename keeps each value in place and the compiler will flag any call I miss.

Some entries open no sub-sheet: the special ring level entry, the cash enforce entries and the armor etc entries pass no `tag` today. `subCategoryTag` probably needs to keep whatever default `tag` has, so those calls still compile and behave the same. The same applies to `childNodeId` in `makeAllCategoryInfo`, which the enforce and etc providers leave out. Every code path that reads these properties, such as the bottom-sheet adapter and navigation, has to switch to the new names. I will check that none of them matches on the old names by reflection or through serialized keys.

A test should pin down that each provider's output is unchanged. For the armors options list, that means six entries: the "none" entry first, all with categoryTag "TAG_ARMORS_OPTIONS", with the same option values and the same child tags as today. For cash beauty, the "all" entry should still belong to "TAG_CASH_BEAUTY" and point to "TAG_CASH_BEAUTY_ALL". The label helpers should still link to their gender sheets.